Many entity getters, among them scale, sign and text value on the numerator, cast the result of entityStore.get(...) to String. The casts are now redundant noise that clutters the accessors and may draw compiler or IDE warnings. They should be dropped across the entity implementations, with behaviour unchanged.

Getters such as getScale, getSign and getTextValue do nothing but return entityStore.get(key) wrapped in a (String) cast. The same pattern runs through the other entity implementations, including NonNumericImpl, UnitImpl, PeriodAspectImpl, ArcroleTypeImpl and TypedDimensionAspectImpl. The cast is only redundant if the store's get returns String. Before touching anything, I need to confirm that its declared return type really is String. If it still returns Object, dropping the cast would stop these getters compiling. The setters and the setQName call stay as they are.

I'm taking the casts out everywhere in one sweep rather than file by file, so the codebase stays consistent. In TypedDimensionAspectImpl.getOmit the cast goes too, and "true".equals(...) behaves the same whether or not the argument is cast. A null from the store still comes back as null, so no edge cases shift. There is no new behaviour to test. A clean compile plus the existing getter and setter round-trip tests should be enough to confirm nothing regressed.